The clean-run eligibility check still reads game-state flags and AI modifiers under names that no longer match what the setup screen writes and what combat and save code read. As a result it can stop compiling or judge a run on the wrong values. It should check the same tutorial, sandbox, observer and auto-play flags, and the same aggressiveness, battle and development modifiers, as the rest of the game.

The method returns a reason key for the first exclusion it finds. It checks the tutorial, sandbox, observer and AI-control flags in that order, then the difficulty. For difficulties with ordinal 2 or higher it requires three values to reach their minimums. The first is a player scale of at least 0.499. The second is AI strength, the difficulty's aiStrength times a scale factor, of at least 2.0979. The third is AI income, aiIncome times another factor, of at least 1.14885. Elsewhere the game state now uses a single naming scheme. The country screen sets observer and auto-play flags under their current names. It stores the army slider as the battle-buff modifier and the speed slider as the development-buff modifier. Combat math reads those same two fields, so this check has to follow them.

I'll keep the order, the reason keys and the thresholds exactly as they are, and only change which fields are read. Strength maps to the battle modifier and income to the development modifier. The player-scale value maps to the aggressiveness modifier, which the screen fills from its aggression setting. That mapping is an inference and still needs a check. A test should set each flag alone and check its key. It should also set each modifier just under and at its threshold on a high difficulty.